Glyph runs are sized and cached using the writer's current graphics-state scale. They should follow the page's content scale instead. As it stands, text size and cache validity depend on transient state changes rather than the scale actually applied to page content.

In resolveRun, GlyphSpec reads its content scale from ctx.writer.state.scale. It uses that value for two things. First, it decides whether cachedRun is still valid; the comment says the run stays valid while the content scale is unchanged. Second, for any kind other than 2, it turns the unit-converted size into worldScale by dividing by that scale. The state scale probably changes with nested transforms or saves. If so, a run can be thrown away or reused at the wrong time, and sizes come out wrong. The scale that governs page content is held on the painter as pageScale, so I'll read ctx.writer.painter.pageScale in both places. Both must use the same source, or the cache check and the computed size will disagree.

The kind == 2 path uses the raw scale and does not divide, so it stays as it is. I still need to check that painter and pageScale exist and are set before resolveRun is called, and that nothing else reads state.scale expecting it to mean the page scale. A test should set a page scale and then change the state scale. It should check that worldScale follows the page scale, and that the cached run is reused until the page scale itself changes.